HourAxisFormatter extends an unclearly named base class, e4.c_2, and overrides a method called a that takes a c4.a_2. It should be built on the chart library's real value-formatter API, so the hour labels keep working and the class can be read and maintained.

Today HourAxisFormatter subclasses e4.c_2 and overrides a(value, axis: c4.a_2). The body turns an X index into an hour label. Each step is four hours, shifted by hourOffset and wrapped modulo 24, so value 3 with offset 2 gives "14:00". The names are opaque, so it is unclear what the override hooks into. The formatter should move to MPAndroidChart's ValueFormatter and override getAxisLabel(value: Float, axis: AxisBase). PercentValueFormatter moves the same way, and I should keep the two consistent.

The label logic should stay exactly as it is; only the supertype, the override and the imports change. The chart setup that installs this formatter probably already expects a ValueFormatter, but I still need to check that. A test should pin down that getAxisLabel returns "14:00" for value 3 with offset 2, and that it wraps at 24.